The developer doc generator treats any XML comment placed just before an object as developer documentation. Ordinary comments such as "<!-- not a developer doc comment -->" therefore end up in the generated pages. Only comments of the form "<!--*...-->" should count as developer docs, and only the text after the "*" should be kept. A document that has no such comments should get no page at all, so regular notes and licence headers do not show up as documentation.

Right now getDeveloperDocComment takes baseObject.getPreviousSibling(). If that node is a DOM Comment, it returns the comment's value as it is. That is the whole problem: it cannot tell a developer doc comment from any other comment. I will not add a "*" check here. Instead I will ask the object for its developer doc node through getDeveloperDocNode() and pass that to MDSUtils.getDeveloperDocComment, which recognises the "<!--*" marker and strips the star. That keeps the rule in one place for other callers. The direct org.w3c.dom Comment and Node imports then go away. I still need to confirm that the helper returns null for non-star comments and for a null node, because the method's contract stays "null for a null object or no developer doc comment".

The generator in another file also has to skip writing a page when devdocsEl ends up with no children. A test should build two regions in a temp folder. One has "<!--*" comments on the header and on a nested messageTextInput. The other has only a plain comment. The test should check that the first page contains the stripped text, keeping its leading space, and that the second page and its package-frame entry do not exist.